The restaurant list model calls tracking methods named trackEventWithParams and trackEvent. The shared API service exposes these endpoints as statistic and statisticEvent. The module needs to call the API by its current names so it compiles and keeps reporting events the same way.

Today the tracking method in RestaurantListModel checks params. If params is non-null and non-empty, it calls trackEventWithParams(trackEventId, params). Otherwise, null or empty, it calls trackEvent(trackEventId). Both calls are wrapped in an ApiCallbackAdapter around the caller's callback. The API service now names these endpoints statistic (event plus value) and statisticEvent (event only). The sibling models move to the same pair: RestaurantInfoModel, RestaurantModel, InfoModel, ListModel, OrderModel and PrivilegeModel. So this file only needs the two call sites renamed.

I keep the branching condition, arguments and adapter exactly as they are. The edge cases stay the same: null and "" still take the single-argument path. The comment above the branch still names the old methods, and I should check whether it needs updating. A test should pin that non-empty params reach statistic with both arguments, and that null or empty params reach statisticEvent with only the id, both completing through the supplied callback.